The toolbar info icon on the operator bill screen needs a way to open the screen's information dialog. Nothing in the fragment currently exposes this to its collaborators, so tapping the icon cannot show the explanatory dialog users expect.

OperatorBillFragment already builds its adapters lazily through OperatorBillFragmentLambda, and it wraps the base-fragment helper setScreenName in a small private logScreenName. It inherits showInformationDialog, probably from BaseFragment, which takes an InformationDialogEntity. However, there is no fragment-level entry point that the toolbar info-icon handling can call. That code probably lives in a lambda or observer outside the fragment body, so it needs something public to reach.

I'll add a thin public showDialogInfo that takes the InformationDialogEntity and forwards it to showInformationDialog, following the same delegation style as logScreenName. This keeps the dialog logic in the base class instead of duplicating it. The wrapper can't be private like logScreenName because callers outside the fragment must reach it. I also need to import InformationDialogEntity. Whatever wires the info icon, likely the lambda class or a ViewModel event observer, still needs to call this method; I should check where that click and event flow is. A test should confirm that an emitted dialog event actually shows the information dialog with the entity's content.